Request codes for activity results are written as bare numbers (777, 4444, 6666, 7000-based, 555, 556) across the trip planner, load detail, dashboard, workflow and video screens. Each sender and its matching result handler must repeat the same number with nothing linking them, so a typo or a later edit can quietly break navigation, video or workflow results. The codes should be defined once and shared.

In the trip planner, onActivityResult tests for 777 to handle video playback results, reading COMPLETION_EXTRA and VIDEO_ID and saving a partial event for anything other than COMPLETE. It tests for 4444 to handle navigation results. The navigation launch path calls startActivityForResult with the same 4444, and StopViewHelper launches navigation with 4444 too. Nothing ties these literals together beyond matching by hand. The same pattern repeats in the load detail screen (777), ActionUtil and FormlessSheetFragment (6666 and 7000 plus the stop number), DashboardActivity and WorkflowResultHandler (range checks starting at 7000), and VideoRecyclerAdapter (555 and 556).

Rather than adding a private constant in each class, I point every site at one named definition. I use AttachmentListActivity.VIDEO_ATTACHMENT_REQUEST_CODE for video, LoadDetailActivity.NAVIGATION_RESULT_ID, LOAD_ACTION_BUTTON_RESULT_ID and STOP_ACTION_BUTTON_RESULT_ID for the load codes, and VideoLibraryActivity for the media codes. That way a sender and its handler cannot drift apart. The values must stay exactly what they are now, so stop-number arithmetic such as subtracting the base in WorkflowResultHandler keeps working. Stop 3 must still give 7003. The upper bounds 8000 and 8888 stay literal and still deserve a separate look. Comments that quote the numbers need updating. A test should check that the code used to launch navigation is the one onActivityResult recognizes. It should also check that a video result with a non-COMPLETE value still saves a video event.